In the car order list, each order row is meant to show a row of action buttons chosen by the order's `buttonCfg` bits. Buy and sell orders read the same bits differently, for example cancel versus car sold. Today the row's binding is wired to nothing, so no buttons appear. Even when built, the button actions only receive the row layout, which gives them no path to the list fragment that sends order calls or to the navigator that opens route screens. The buttons should appear in bit order, clear on rebind and hide the row when no bit is set. Pressing one should perform its order operation or open its screen.

`CreateOrderItemButtonLambda` already holds the setter logic. It clears the row, reads `buttonCfg` and, depending on `ui.isBuyCar`, checks bits 0 through 12 on the buy side or 0 through 9 on the sell side. For each set bit it calls `ui.createButton(linearLayout, label, flag, OrderButtonActionN(this.linearLayout, item))`. But in `CarOrderListUI` the button strip is built with `configureLiveData { }` and the item uses `setOnBindView { _, _, _ -> }`, so this lambda never runs and the rows stay bare. I'm wiring those in the list UI as well, passing `this`, the UI and the owner fragment into the lambda, so the setter finally runs on bind.

Once it runs, the actions are the weak point. Each one is handed `this.linearLayout` and the item. A confirm, refuse or delete action has to call through the `OrderListFragment`, and a route action needs `ui.parentNav` to navigate. A bare `LinearLayout` provides neither. The action bodies are written against enclosing scopes, for example `outer.outer.outer.owner` and `row.lambda.ui.parentNav`. So I'm giving them one scope object holding the UI and the fragment, whose `outer`, `row` and `lambda` all return itself and which forwards `parentNav` and `isBuyCar`. A typealias lets the other group of actions name the same type. I considered passing `ui` and `fragment` as two separate constructor arguments to every action. That would mean rewriting every access chain inside them. A single self-referential scope keeps those bodies as they are, and I build it once per lambda invocation, not per button.

`createButton` is declared on `CarOrderListUI` as an extension of the row layout, so I call it as `linearLayout.createButton(...)` inside `with(ui)` on each branch. The `with` also turns the old braced if/else into `if (ui.isBuyCar) with(ui) { ... } else with(ui) { ... }`. The binding is now generic over `LinearLayout` and `OrderItem`, so I'm moving from `binding.configure { ... }` to what is probably the typed entry point, `binding.value { b -> ... }`. I'm also giving the setter lambda explicit `LinearLayout` and `OrderItem` parameter types so it matches the setter signature. The concrete action class names change along the way; the meaningful ones cover cancel, deposit, receipt, delete, car sold and payment-info. Each has to exist with a `(scope, item)` constructor. That list still needs a check so none is missing.

For edge cases, `OrderItem.orderID` and `buttonCfg` become non-null, so `buttonCfg.get(n)` needs no null guard. Route actions such as `PaymentInfoRoutes.route(orderItem.orderID)` get a real id. Any code that builds `OrderItem` with nulls will stop compiling and needs a look. On the sell side, bits above 9 are ignored. On the buy side, only bits 0 through 12 are read. Because `removeAllViews` runs first, a rebound row never keeps stale buttons. When no bit is set, the existing trailing code still hides the row.

Other binders in the project also move to the generic `OneWayBinding<V, T>` form with shared setters such as `TextIfChanged` and `VisibilitySetter`. Those are parallel changes, but they must agree with the binding API I'm targeting here.

A test should bind rows for both sides with chosen bitsets. It should check that the labels appear left to right in bit order and that the same bit index yields the side-specific label. It should check that rebinding with a smaller set leaves only the new buttons and that an empty set hides the row. Finally, it should check that pressing a route button calls `FragmentTask.navigateToName` on `parentNav` with the route built from the order id.